When the socket server is unreachable, the socket service can crash with a null pointer during heartbeat recovery or socket cleanup. It can also stop trying to reconnect after a failed connect. It should survive these failures and keep retrying until the server comes back.

The heartbeat task calls sendMsg(null, 99). On failure it calls mReadThread.release(), then releaseLastSocket(mSocket), then starts a new InitSocketThread. If the earlier connection attempt failed, mReadThread is probably never assigned, so release() throws. In the connect code, heartBeat() is only reached on the success path. The UnknownHostException and IOException handlers just print the stack trace, so after a failed connect nothing schedules another attempt and the service goes quiet. releaseLastSocket gets the Socket out of the mSocket reference and calls isClosed() on it without a check. If the referent was never set or has been cleared, sk is null and this crashes too.

The plan is to null-check mReadThread before releasing it, and to null-check sk before isClosed(). Both catch blocks will call heartBeat(), so a failed connect falls into the same heartbeat-fail-reconnect loop as a dropped one. I'm not rewriting the reconnect flow. Going through heartBeat reuses the existing retry path and its timing. Tests should check that a failed connect with no server leads to repeated reconnect attempts without a crash, and that releaseLastSocket tolerates an empty reference.